Several screens, ChooseBackgroundActivity among them, declare local variables that read a static field and are never used afterward. Examples are INITIAL_TAB copied into a tab local, and NativeAdManager.defaultType copied in onResume. These dead reads clutter the code and mislead readers. They should go, and behavior should stay exactly the same.

In ChooseBackgroundActivity, the categoriesObserver lambda assigns ChooseBackgroundActivity.INITIAL_TAB to a local named tab. Nothing in the visible body of the lambda reads it, but I still need to check the rest of the lambda before deleting it. onResume does the same thing with NativeAdManager.defaultType, storing it in ghostAddViewCount and then calling loadNativeAd with "screen_choose_background" without ever touching the local. The locals only suggest that the values matter. I'll delete both statements rather than wire the values in anywhere, because the code shows no intent to use them.

The only behavioral edge is that reading a static field can trigger class initialization. NativeAdManager gets initialized anyway by the SingletonHolder access on the next line, so that is probably fine, but I should confirm INITIAL_TAB is a plain constant. The same dead reads appear in ChooseRingtoneActivity, LanguagesOptionTwoActivity and WallpaperFragment, including an unused ApplyInterstitialManager.TAG, and I'll clean those up too. Nothing new needs a test. The existing checks only have to confirm that the ad-loading calls and tab setup behave as before.